The PWA JS bridge no longer fits the token provider contract, which now exposes its values through getter functions instead of properties. Its REQUEST_AUTH_TOKEN reply also puts the SNC user id in the body's first field. The refresh-token path in PwaModel puts the feature URL there as host. Both replies should carry the same shape.

Today the bridge reads accessToken, token and refreshToken as properties on accessTokenProvider. AnalyticsSessionProvider, ObtaZoAccessTokenProvider and PwaModel have moved to getAccessToken(), getToken() and getRefreshToken(), so the bridge has to follow. The body's first argument is now named host, and PwaModel fills it from pwaFeatureSncModel.url. The bridge still passes sncUserId there, which is probably a stale mapping. I switch that field to url and keep the positional PwaMessageBody(uid, accessToken, id, localytics) call. Renaming the local uid would be cleaner, but I leave naming alone to stay minimal.

I keep the ordering the same. The access token is read before the empty check. The lcid is read through getToken() before invalidate(), as PwaModel does. The refresh token is read after invalidate(). When the access token is null or empty, nothing is sent. Tests should check these points: host equals the feature URL, lcid is the value from before invalidation, analytics carries getRefreshToken(), and no notification goes out for an empty token.